The generated model classes cast `ValidationContext.DEFAULT` and `getPolicy` results through `Object` to get them to compile. This hides real type mismatches until they surface as run-time `ClassCastException`s. Validation and delta comparison should compile with ordinary, compiler-checked types across every model class.

Right now `validate(String role, NMVersion version)` builds its `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`. `deltaAttributes` does the same kind of double cast to turn `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. Some of the comments around the `validate` casts admit the problem: going through `Object` switches off the compile-time check, so a wrong type only appears as a `ClassCastException` when the code runs. The root cause is the declared types, not the call sites. Adding more cast variants or catching the exception would still leave the compiler unable to catch a mismatch.

So I want `DEFAULT` usable directly as the context that `ValidateContext` expects, and `getPolicy` to give back something assignable to `ClassDeltaPolicy` without a cast. Both probably need a look where they are declared. With that settled, each call site becomes a plain expression. The comments about the cast also go.

The same pattern repeats across many classes, including `RegulationLocation`, `FlightLevel`, `RouteInfo` and `MessageOriginator`, so every one has to change. The null-policy branch and the policy branch of `deltaAttributes` must behave as before.

Tests should check two things:
- `validate(role, version)` runs without a cast failure.
- `deltaAttributes` gives the same deltas with no policy and with a policy.